On the POP mail binding screen, a port entry that is not a valid int, such as "99999999999", makes the screen fail instead of asking again for the port. The SSL setting also starts off, which does not fit the default port of 995. Bad port input should be treated like an empty port field, and SSL should be on by default.

Right now the submit path only checks that the port text is non-empty. It then calls Integer.parseInt on it, which throws NumberFormatException for text that is too large or not a decimal int. That exception goes unhandled. The fix I want is the same response the empty-field branch already gives: show the port toast (resource 2131369791 here), move focus to portEdit, open the soft keyboard, and return before the network check. Wrapping the parse in try/catch reuses that behaviour directly. Pre-validating with a regex would still miss overflow, so catching the exception is simpler. sslEnabled currently defaults to false, and I'll set it to true by default.

ThirdPartEmailPopSetting has the same two problems. It needs the same try/catch with R.string.input_port and the same SSL default. A test there should enter "99999999999", check that the port toast appears and the activity stays open, then enter "995" and check that binding finishes with ssl true.